While panning the diagram by dragging, the camera offset fields briefly hold the raw pixel difference of the drag before they are replaced with the scaled, accumulated position. Anything reading them mid-update may see a wrong camera position, which could make panning jump or flicker. The fields should only ever hold real camera positions.

In the drag branch of the touch handling, distance_X and distance_Y serve two roles. First they get the raw delta (offsetX - moveX, with y negated because screen y grows downward). Then they are overwritten with distance_X_save plus that delta scaled by cameraPosZ / 1000. The final values are correct. In between, though, the camera fields hold a pixel-sized number. If the renderer reads distance_X or distance_Y outside this handler, which is probably the case and may happen on another thread, it can catch that intermediate value and draw a frame with the camera far off.

I'll hold the delta in local floats, dX and dY, and write each camera field once with its final value. The arithmetic, the y negation, the cameraPosZ / 1000.0f scaling, the updates to the save fields and the offsetX = moveX reset all stay as they are. A test should check that after a drag each field equals its save value plus the scaled delta, and that neither field ever holds the raw pixel delta along the way.